When the platform page reports its screen through the JS bridge's `backInfo` call, the top title should change to the name it sends, unless the type is "4". The bridge runs that call on its own background thread, and it currently touches the title view from there. This can crash or leave the title unchanged. The title should update reliably from a bridge call, and a test should cover it.

Today the `backInfo` handler parses the JSON and stores `type` in `VitstGoBack` and `title` in `BfTiele`. When the type isn't "4", it calls `winTitle.setText(BfTiele)` directly. JavaScript interface methods run on a private WebView background thread, not the main thread, so that call is a view change from the wrong thread. Android can throw CalledFromWrongThreadException for this, or the update can go missing. I'll wrap the `setText` in `runOnUiThread`, which the activity already has, rather than holding a Handler or posting to `winTitle`. The field is read inside the runnable, so if another `backInfo` call lands before the runnable runs, the later title probably wins. That is acceptable. The "4" check stays where it is, before posting.

In the existing forecast test, I'll drive `backInfo` from a single-thread executor so the call really comes from a background thread, the way the bridge does. Then I'll idle the main looper and assert that `text_topTitle` reads the title that was sent. That proves the update is queued to the main thread and applied there. The test then carries on as before to open the forecast.